The short-video list fragment's bottom-sheet animation code is full of casts to float that do nothing, because the values are already float. The same clutter appears in the batch-list and immersive-list fragments. It triggers IDE "redundant cast" warnings and makes the scaling maths harder to read, since a reader may suspect a narrowing conversion that isn't there. I want these casts gone so the code reads as what it does. The animation must behave exactly as it does today: same pivot, same scale ratios, same offsets.

In the fragment, `scaleX` is half the screen width and serves as the pivot, not as a scale factor. It is computed as `screenWith / 2.0f`, which is already float because of the float literal, yet it is wrapped in `(float)`. The slide callback computes `y` from `screenHeight` minus `dialogMostHeight * screenOffect`, and `screenOffect` is a float, so that expression is float too, and its cast adds nothing. The three `startAnimator(scaleX, (float) horTemterminalL, (float) horTemterminalL)` calls do the same thing. In the portrait branch, `horTemterminalL` is declared as a float from `animatedValue / (screenHeight - bottomCommentInputLayoutHeight)`, so the casts there are pure noise.

I am removing only the casts, not restructuring the arithmetic. Changing types or folding expressions could shift rounding in the scale ratios, and I want this cleanup to change no behaviour at all. One edge case needs care. In the other two `startAnimator` sites, I must confirm that `horTemterminalL` is a float in that scope. The sibling `else` branch near the third call declares its own `double horTemterminalL`, and a cast on a double is not redundant. It would also stop compiling if `startAnimator` only accepts floats. If the variable turns out to be a double, that cast stays.

The batch-list fragment has the same pattern in its `animation_ratio` computations, where a float numerator is divided by an int expression. The immersive-list fragment casts `getHeight()` to int, and `getHeight()` already returns an int, so I clean both up as well. There is no new logic to test. What matters is that the project still compiles and that the scale ratios passed to `startAnimator` stay identical for the same inputs.